On the ship trade publish screen, two network requests fail without any feedback: the user sees nothing and does not know why. The bottom popup is also anchored to a view inflated from an unrelated layout. Failures should be reported to the user, and the popup should anchor to this screen.

Today the popup method builds a PopupWindow and calls showAtLocation with a view freshly inflated from R.layout.fragment_my. That view is never attached to this activity and only serves as an anchor for the window token, which is fragile. The activity's own getWindow().getDecorView() is the obvious anchor. It belongs to the screen, and the code already uses getWindow() for the dim effect, so I switch to that instead of inflating something. Gravity.BOTTOM and the zero offsets stay as they are.

Both onError callbacks in the request code only hold a comment, so a failed call silently does nothing. I call showToast(e.toString()), matching what the sibling goods screens do, and the same fixes go into those activities. A test should force a request failure and check that a toast appears. It should also open the popup and check it shows at the bottom without a crash.